The like button on the theme details screen is handled by two near-identical methods, one for liking and one for unliking. Apart from the API call, the toast text and the ±1 on the count, they repeat the same subscription boilerplate. Any fix to error handling or UI updating has to be made twice, and the copies can drift apart. The goal is one like/unlike path whose behaviour is exactly what users see today: the same messages, the same count update, the same result flagged to the caller.

Right now the tv_like click checks theme.isLikes_count() and calls either likeTheme() or unlikeTheme(). Each one builds its own Subscription, from api.likeCommunion or api.unlikeCommunion with the theme id. Each observes on the main thread, subscribes on io, shows errors via showError and returns early when handleResponse says so. Then each shows a toast, sets the liked flag, adjusts like_count by one, writes the count into mTvLike, calls markChanged, and adds the subscription to subscriptions. The only real differences are which API call is made, the message ("点赞成功" or "取消点赞"), the boolean stored, and the sign of the increment.

I'll fold both into a single private method that takes the desired liked state as a final boolean. It picks the observable with a ternary and derives the message, the flag and the +1/−1 from that same value. The click handler passes false when the theme is already liked and true otherwise. I prefer this to pulling out just a shared Subscriber factory, because the whole chain is identical, and one parameter captures every difference without another helper. Both API methods return the same Observable<ObjectResponse<String>> type, so the ternary typechecks. The boolean has to be final because the anonymous Subscriber reads it.

Behaviour must not change. A test should pin down that liking shows "点赞成功", sets the flag true and raises the count by one. Unliking should show "取消点赞", set the flag false and lower the count by one. In both cases mTvLike should show the new count and markChanged should run. An error response or a thrown error should leave the count and flag untouched.